The home list now has nine more rows ahead of the row with the expert, sample and reserve buttons, so the booking test no longer reaches the reserve button. The test should reach it again, so the new-booking flow from home stays covered.

The booking test signs in, waits until the home RecyclerView holds more than 5 items, scrolls to position 5 and clicks fragment_index_ll_reserve on that row to open ToReserveActivity. The browse test's expectations for the same list move together with this one. The full count goes from 20 to 29, the record header from row 6 to 15, and the reserve/expert/sample row from 5 to 14. Rows 2 and 4 keep their titles. So the extra rows probably sit between those early entries and the button row, likely from the backend data the tests use, and position 5 now points at some other row.

I keep the current approach of fixed adapter positions and move 5 to 14 in all three places. That covers the wait condition, the scroll and the findViewHolderForAdapterPosition call. The wait must stay strictly greater than the index, so the holder at 14 exists before the click. The idleFor after scrolling stays, so the view holder gets laid out. The test should still pin down that the click opens ToReserveActivity and that the rest of the form flow runs as before.